The dialog-tapping helper, which finds a view by its text, climbs to the clickable parent and clicks it, is a private method in the works menu test. The novel menu test repeats the same loop inline. Both tests should share one helper so behaviour stays consistent and future tests can reuse it.

Right now WorksMenuTest has a private static tap(Dialog, String). It looks up the view through TestSession.find on the dialog's decor view, walks up the parents until it reaches a clickable one, performs the click, and then idles the main looper. NovelMenuTest copies the find, climb and click steps inline but never idles the looper. So the two tests already drift apart in a small way, and every new dialog test would need its own copy. I could leave the private helper where it is and only fix the novel test, but a test class is the wrong home for shared code. TestSession already holds find, shows, waitFor and pick, so I'm moving tap there as a public static.

The body stays the same. It needs fully qualified Dialog and View types unless I add imports, and it needs ShadowLooper in scope in TestSession, which I'll confirm. With the move, the novel test's confirm click also idles the looper. That should be harmless, since it then calls waitFor. Both call sites in the works test and the one in the novel test should use TestSession.tap. The climb still assumes some ancestor is clickable, so if there isn't one it throws, the same as before. No new test is needed. The existing bookmark assertions already exercise this path.